The push-message adapter is called PushMessageAdapter2. The name gives no hint of what it shows, and the "2" suffix suggests a leftover copy. It should have a name that says it handles train and exam push messages, so the code is easier to find and maintain.

PushMessageAdapter2 binds NotificationBean rows into item_push_message_layout. Only type codes 300 to 303 fill the detail fields. A whole family of small package-private helpers keeps a final reference to it and takes it in both the private constructor and the static create factory. These are ExamOpenListener, TrainingOpenListener, SigninOpenListener and ExtrasClickListener, plus the NotifyRefreshCallback handlers for cancel, remove, confirm and dismiss. I am renaming the class to TrainExamPushMessageAdapter rather than keeping the old name and adding an alias or subclass. A second type would leave the confusing name in circulation.

For ExamOpenListener, the field type and both signatures change. The bean, list and position handling stays the same, so behaviour is unchanged. Everything else that refers to the adapter by name has to follow, probably including the fragments or activities that construct it. Those still need a look. Since this is purely a rename, a successful build and the existing click flows working as before are the check; no new test logic is needed.